The SMS-send path on the contacts screens depends on a generic holder type called ApiKey. That name says nothing about its job. It also forces the presenter to cast an untyped `value` field to Context before broadcasting. Give this dependency a clear, typed home, so the send code reads correctly and the compiler checks it.

Today ContactsActivity2 builds an ApiKey from itself, a TileWrapper, and an AmbientModeSupport.AmbientController, and passes it to ContactsPresenter. Inside finishSmsSend, the presenter does `((Context) s.value).sendBroadcast(...)`. The SmsResultReceiver also holds an ApiKey and reads `tileWrapper` from it to show the failure toast. The object only exists to carry what an SMS send needs, but its type is a catch-all, and the cast hides mistakes. I'll introduce a small final class in the contacts package with typed `context` and `tileWrapper` fields and an `activityHolder`. I keep `activityHolder` as Object for now because I'm not yet sure of its real type.

I could add a getter to ApiKey instead, but that keeps the misleading name and leaves the type shared with unrelated callers. The activity, presenter field and constructor, finishSmsSend, and the receiver all switch to the new type. The receiver drops its ApiKey import. The constructor arguments stay the same, so behaviour should be unchanged. A test should check that a successful send still broadcasts through the supplied context, and that a failure result still shows the toast through the tileWrapper.